The Ningbo waste-free city SMS sender has two faults. First, its request timestamp comes out wrong whenever the JVM does not run in UTC+8, and the gateway probably rejects such requests. Second, when the gateway replies without a "code" field, the sender throws a NullPointerException instead of the usual service-failure exception. The timestamp should reflect the real current instant in any JVM time zone, and a missing code should be reported as a failed send.

Right now the timestamp is built by reading LocalDateTime.now() and converting it with a fixed +8 offset. That takes wall-clock time in the JVM's own zone and pretends it is UTC+8, so the epoch millis are correct only when the default zone happens to be UTC+8. On any other zone they drift by the offset difference. The fix is to take the current instant directly with System.currentTimeMillis(), which is epoch millis independent of zone. I could instead pass a UTC+8 ZoneId to LocalDateTime.now, but that round-trips through local time for no reason. Once the conversion is gone, the LocalDateTime and ZoneOffset imports are unused and should go. The signature is probably computed from this timestamp, so it stays consistent as long as the same string is used in both places.

The result check compares SMS_RESULT_CODE_SUCCESS == code, where code is an Integer from getInteger. A missing field unboxes null and throws NullPointerException. I'll add a null guard ahead of the comparison so a missing code raises VortexException with the raw reply, the same as the sibling Maoming and Shaoxing services. A test should feed a reply with no "code" field and expect VortexException. A second test should check that the timestamp matches the current epoch millis under a non-UTC+8 default zone.